The test host's player inventory tick probably does not treat the offhand stack the way the game does. The offhand stack should tick as index 0 of its own list, counting as selected only while hotbar slot 0 is chosen, so item effects tested here match in-game results.

The armour-and-arm test only checks a player that already has other gear and then gets the Nanomachines arm in the offhand, expecting "haste 1". It never looks at an offhand-only player, so the host's per-slot inventory tick is untested for the offhand. My guess is that the host either skips the offhand list or gives it a slot index and selected flag that differ from the game's. In the game, each inventory list ticks with its own indices, and "selected" means the index equals field_70461_c. So the single offhand stack is index 0 and counts as selected exactly when hotbar slot 0 is current. I want to match that quirk rather than invent a cleaner rule, because the host exists to reproduce real behaviour.

The fix goes into the host's inventory ticking code. The test should use a fresh ServerPlayerEntity holding only the arm in the offhand. With field_70461_c set to 1, a tick should give no effects. With it set to 0, a tick should give "haste 0".